The movie pager fragment no longer builds against the rest of the app. Several methods it calls or overrides on the application object, the host activity, its base fragment and the interfaces it implements are being renamed across the codebase. The fragment still uses the old names for event logging, refreshing the movie list, shortlist analytics, the login-details snapshot, and its two interface overrides. It should compile against the renamed APIs and behave exactly as before: same warning logging, same shortlist tracking, and the same login and logout detection on resume.

The fragment calls into several collaborators by name. It logs a "warn" event on SkyApplication when the suppression dialog is about to show. On refresh it asks MovieActivity to reload its content and then calls loadMovies. It reports shortlist adds and removes through getAnalytics() with ModuleType.GUIDE and ModuleType.MOVIE_CARD. In onCreate it snapshots the application's LoginDetails into streamingState, and onResume compares against that snapshot. It also overrides two interface methods: one takes LoginDetails and returns whether content is available, the other returns true for the shortlist capability.

The need is purely a naming one. Those collaborators are being renamed, and the fragment has to follow them. The two @Override methods are the strictest case. If the interface methods change name and the fragment keeps the old ones, the annotation fails the build; dropping the annotation instead would quietly leave the real interface methods unimplemented. So I rename the content-availability override to onRecordRequested and the capability override to supportsRemoteRecord, keeping both bodies as they are. Both names read oddly next to what the methods do: a boolean availability check and a constant true. That is unclear, but I keep them because the overrides have to match the interface. The same goes for getStreamingListener, which still returns a LoginDetails.

I don't want to rewrite any logic along the way. The onResume block keeps its reference comparison of the current LoginDetails against streamingState, so any new object still counts as a change even with equal content. It keeps the null and hasSessionToken guards and the contentDialogShown flag. The only change there is which getter is called, and the internal call now goes to onRecordRequested(current). In the refresh path the activity call becomes refreshMovieAdapter, still behind the null check on getActivity() and still followed by loadMovies(). In the shortlist path the tracking moves to getComponent(). The arguments and the separate shortlistTracker.trackShortlist call stay the same.

Beyond this fragment, I still need to check three things: that MovieActivity really exposes refreshMovieAdapter, that the base fragment's getComponent offers the two shortlist tracking methods, and that SkyApplication has logEvent. The sibling fragments are going through similar renames, for example getComponent().trackRemoteRecord in the card fragment, which suggests the base-class accessor is consistent. Any other implementers of the renamed interface methods would have to move too, or they will fail the same way.

For tests, compilation is the first gate. Beyond that, the behaviour to pin down is the resume flow. With a fresh LoginDetails that has a session token and no dialog shown yet, onRecordRequested is consulted and the unavailable-content dialog appears when it returns true. With null login details, or no session token, nothing is shown. Toggling a shortlist should still send the add or remove event with the same module types, and a refresh should still reload the movies.